The subscription-purchase screen's names describe things it does not do. `showEmptyState` actually opens the login screen. `loadPlanDetail` fetches the full list of plans. `selectedTitle` holds the plan's cafebazaarId, which is sent as the purchase type. The presenter interface's parameter names (planKey, url, number, clientId) also do not match what callers pass. All of this makes the flow easy to misread and misuse. The names should say what each piece really is and does, with no change in behaviour.

Today `SubscribeBuyActivity` keeps `selectedTitle` and `selectedPrice`, which `onItemSelected` fills from a `ProductItem`. The comment there already admits that the "title" is really the cafebazaarId. `showEmptyState` starts `AuthActivity` with request code 200. `SubscribeBuyErrorHandler` calls it on an "HTTP 500 " message, so what the user sees is a login prompt, not an empty state. `onCreate` calls `presenter.loadPlanDetail` with the token, and the loaded list feeds `showPlans`. So every misleading name hides a real meaning, and I only need to rename.

I'll rename to `selectedType`, `showLogin` and `loadPlans`. I'll also align the `SubscribeBuyPresenter` parameters with what callers pass: `loadPlans(token)` and `purchase(header, amount, type, getter)`. That order follows `SubscribeButtonListener`, which passes token, `selectedPrice`, `selectedType` and user id. I'm not reordering arguments, because the interface warns that the four positional strings must stay in step with every caller. A pure rename is the lower-risk route. The same renames have to land in the `SubscribeBuyView` interface, the presenter implementation and its KDoc, the error handler, the button listener, and the comments in the activity.

The `!!` on cafebazaarId and price stays as it is. Behaviour should not change. A test should confirm that an HTTP 500 failure still turns loading off and launches AuthActivity with code 200. It should also confirm that clicking subscribe passes the selected cafebazaarId as the type argument and the price as the amount.